On the tournament screen, tapping "share to Facebook" frees the next round even though nothing is shared: no dialog opens and no link goes out. A free round should come only from a referral link the player actually shares on Facebook. A cancelled or failed share must not free anything. While I'm here, a few other tournament-screen gaps need fixing:
- The booster purchase dialog should show how many free boosters the player holds of each kind.
- The active booster banner should show the booster's duration and price, not its remaining count twice.
- The player's trophies should be refreshed when the screen starts up.

Right now `share(toFacebook, activity)` sets `linkShared = true` first. It then resolves an activity and calls `openTopics(a, false)`, which starts topic selection for a free round. `shareWithDialog(dialog: Any, activity)` only calls `share(true, activity)`, so the dialog argument is ignored. Nothing reaches Facebook and no referral link is produced. The free round is granted simply for tapping the button, and that is the bug.

My plan is to make `share` build a `ShareDialog` for the resolved activity and pass it to `shareWithDialog`, which now takes a real `ShareDialog`. There I register a `FacebookCallback<Sharer.Result>` on `facebookUtils.facebookManager.callbackManager`. Only `onSuccess` sets `linkShared` and calls `openTopics(activity, false)`. `onCancel` and `onError` do nothing, so the player is left where they were and can still pay, watch a video or try again. The link itself comes from `referralLinkGenerator.generateReferralLink()`, parsed to a Uri and handed to `facebookUtils.shareLinkToFb`. Both are new injected fields, so the presenter's injection graph has to provide `FacebookUtils` and `ReferralLinkGenerator`; that needs a check.

I could keep the old method signature and grant the round optimistically once the dialog opens. That is exactly what lets players cheat the price, so I tie the grant to the callback instead. The callback only fires if the share activity's result is routed back to the callback manager. For that, `handleActivityResult` calls `facebookUtils.onActivityResult(requestCode, resultCode, data)` first, before its own `when` over topic and video request codes. Changing `shareWithDialog` from `Any` to `ShareDialog` means any outside caller needs a look. `shareOnFacebookPlaceholder` still goes through `share(true, activity)`. A fresh dialog is built per share, so callbacks don't pile up on one instance. If neither the passed activity nor `this.activity` is available, `share` still returns early.

The booster fixes are small:
- **Buy dialog:** it received `boosters.toTypedArray()` as is, so free boosters never showed. I rebuild each entry as a `BoosterUi` carrying id, name, price, remaining and duration, plus `benefitsManager.freeBoosters[it.id] ?: 0`. A booster with no free stock shows zero rather than crashing. The `BoosterUi` constructor order must match.
- **Active booster banner:** after a booster is bought, `showCurrentBooster` was passed `booster.remaining` as both the time and the last value. It should get `booster.duration.toLong()` and `booster.price`.

I also add `trophiesManager.updateUserTrophies()` next to `benefitsManager.refresh()`. It sits before the early return on a null tournament, so it always runs, and `getActiveTrophyName()` in the booster dialog then sees current data.

A related rule lives outside this presenter. An own-server video ad with no URL should end the video screen without `RESULT_OK`, so "no video" no longer frees the round. That belongs to the video presenter and the job test, not here.

The test should pin down the whole path:
- After the share button is tapped, the next started activity carries `ShareDialog.SHARE_ACTION`.
- When the result comes back as cancelled, the next started activity does not use `TournamentPresenter.topicRequestCode`.
- When it comes back OK, the next started activity does use `TournamentPresenter.topicRequestCode`, and the round played then leaves the coupon balance unchanged.
- After the videos run out, a video attempt likewise does not lead to the topic request code.